The photo selector's location code does not build. The remote host, its task base class and the info task are typed against a service interface that the binder proxy no longer implements, and parcel code refers to nested place and weather model types by a form the compiler rejects. I want the module to compile with one consistent service type so location lookups through the bound remote service work again.

`LbsRemoteHost` keeps `remoteService` as an `LbsService2` and returns that type from `getService` and `waitForService`. `LbsRemoteTask.onServiceReady` and `LbsInfoTask` take the same type. `LbsServiceProxy`, though, is moving to implement `LbsService`, so a proxy built on bind could not be stored or handed to tasks. The fix is to retype every one of these uses to `com.tencent.tin.module.photo_selector.lbs.LbsService` and drop the `LbsService2` imports. I write the name fully qualified rather than importing it, in case a same-named type in the services package would make the short name ambiguous; that still needs a look. The parameter named `paramLbsService2` can keep its name, since only its type matters.

Alongside this, `CombineLbsResult` uses `LbsData2$PoiList` and `LbsData2$WeatherInfoObj`, which Java source does not use to name nested classes. It should refer to `LbsData2.PoiList` and `LbsData2.WeatherInfoObj` as real nested classes. Other code that still names `LbsService2` probably needs the same retyping. The timeout logic in `waitForService` and the 5000 ms wait in `getService` stay as they are. A test should check that the module compiles, that a proxy is accepted by `onServiceReady`, and that `waitForService` returns a cached `remoteService` straight away when one is set.